The search history presenter, like several other presenters, chains its reactive calls through short, unclear names such as `o`, `x`, `a.a()` and `c_2`. Nobody can tell at a glance which thread a callback runs on or what the callback type is. That makes the adding, listing and clearing of search history hard to review and risky to change. The calls should read as the ordinary, documented RxJava 2 and RxAndroid API. Behaviour must stay exactly as it is today: results are delivered on the main thread and the same success and error callbacks run.

Right now `addSearchHistory`, `loadSearchHistory` and `clearSearchHistory` each take an observable from `getSearchRepo()` and call `.o(a.a())` and then `.x(...)`. The `.x(...)` call gets two anonymous `c_2` instances, one for the value and one for the `Throwable`. The file already imports `io.reactivex.annotations.NonNull` and each callback overrides `accept(...) throws Exception`. So these are clearly RxJava 2 consumers hidden behind names that are unclear. I read `.o(a.a())` as the step that moves observation onto the Android main thread, probably, and `.x` as the two-argument subscribe.

The need is readability and maintainability, not a behaviour change. I want `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `io.reactivex.functions.Consumer`. I keep the existing anonymous-class style and the callback bodies as they are. Converting to lambdas or method references is tempting, since another presenter already uses `this::onHotLabelsLoaded`. But doing that here would widen the change, and it is cleaner to keep this a pure rename. I also avoid adding a `subscribeOn` in this file. Which thread the repository's async calls subscribe on is the repository's business, and adding one could change timing.

Edge cases to keep intact: the error consumers in `addSearchHistory` and `clearSearchHistory` stay empty. The one in `loadSearchHistory` still checks `view != null` before touching the view. `loadSearchHistory` still stores `page` before subscribing, so later refreshes reuse it. `clearSearchHistory` still refreshes only when the repository reports history is still present. The same treatment applies across the label, history, paged-comic, chapter and page-list presenters. In the page-list presenter the unclear scheduler call becomes `subscribeOn(Schedulers.io())`. The other search presenter's `.s()` becomes `share()`. The build setup probably needs a look to confirm RxAndroid is a direct dependency.

A test should pin down the observable behaviour. After `addSearchHistory` succeeds, `loadSearchHistory` runs with the current page. `clearSearchHistory` reloads only on `true`. A load error reaches the view only when it is attached. With a trampoline main-thread scheduler plugged in, all of this should pass unchanged.